CoLa 2 connections do less than CoLa 1 connections. A CoLa 2 connection cannot report traffic statistics. It cannot reset them, or hand them out and clear them in one step. It has nowhere to keep raw-communication observers. It cannot say whether a device offers the CoLa 2 security enhancements, and it cannot give a human-readable description of itself. Callers working through the shared connection interfaces should get the same answers whatever the protocol. Devices built on the standard block description, such as the temporary device used to read device info, should be identifiable as such.

Today the abstract CoLa 2 base keeps its settings, the order factory and a state that starts OFFLINE, and little else. getSettings is protected and final. connectDevice is a protected abstract hook. getDeviceInfo is final and builds a throwaway device from StandardBlockDescription. Nothing in the class records packets or telegrams. There is no set for communication observers, and no answer on security enhancements or display text. The CoLa 1 Connection class is gaining the same members at the same time. If CoLa 2 does not follow, callers on the shared interface will find methods that CoLa 2 cannot implement.

For statistics I mirror what Connection does. In the constructor I create a ConnectionStatistics.Builder from the settings and register its connection state listener with addStateChangedListener, so state changes count from the moment the object exists. The builder stays private, with a protected final getter, because the concrete Cola2Connection owns the packet connection and has to attach the builder's packet listener when it goes online. getStatistics builds from an empty list of device statistics, since nothing here collects per-device figures yet. getAndResetStatistics takes the snapshot and resets inside a block synchronized on the builder, so the two steps stay together against other callers that lock the builder. Whether the builder's own build and reset also lock on themselves still needs a look. The observer set is a protected final HashSet, because the subclass needs to reach it when it wires its traffic and error listeners.

For security enhancements I want no new plumbing. A device offers them only if it is a DADevice and that DADevice says it supports them. getCola2SecurityEnhancements then returns that device's object, or null otherwise. createDisplayInfo simply returns the settings' displayable value.

Several visibility changes follow from the interfaces now declaring these methods. connectDevice becomes a public override. A public disconnectDevice(device) delegates to the existing two-argument form with waiting set to true. getSettings becomes public. getDeviceInfo loses final so subclasses can adjust the lookup. The async polling disable report currently passes an empty Integer list as its second argument. The observer's signature probably now expects DAException there, so I pass an empty DAException list.

Devices made from the standard block description need to be distinguishable. I add a createDevice overload that takes an isStandardBlockDevice flag and hands it to Cola2DeviceContext. The old three-argument form delegates with false, so existing subclasses behave as before. getDeviceInfo's temporary device passes true. Cola2DeviceContext's constructor must grow the parameter, and any other construction sites need checking.

Tests should pin down several things. Statistics obtained right after construction are well-formed, and the device statistics list is empty. A state change is reflected in them. getAndResetStatistics returns the prior values and leaves the next getStatistics reset. isCola2SecurityEnhancementsSupported is false for a non-DADevice and for a DADevice that denies support; in both cases getCola2SecurityEnhancements returns null. createDisplayInfo matches the settings' displayable value. disconnectDevice(device) behaves like the waiting variant. The device that getDeviceInfo creates is flagged as a standard block device, while ordinary createDevice calls are not.